The Javadoc on FragmentMyLayoutBinding says it describes the card_item layout, but the class binds fragment_my_layout. Readers trusting the comments look in the wrong layout file. The class and method docs should name the layout the binding really belongs to.

FragmentMyLayoutBinding names card_item in three places: the class comment, the comment on the inflate overload that talks about the root bind receives, and the comment on bind that speaks of an already inflated root. The class name says it binds fragment_my_layout, so those comments send readers to the wrong XML. Other binding classes in the project seem to carry the same kind of wrong or vague layout name (card_item, "search page", "settings row", home_layout). The fix that holds up over time is to name each binding's own layout rather than a generic description.

Only the layout name in the comments changes. The rest of each comment stays the same: the inflate-with-false behaviour, the NullPointerException when true is passed with a null parent, and the NullPointerException from bind naming the first missing child. No code changes, so there is nothing for a test to pin down. A search for card_item and the other stray names across the binding classes should confirm each one now points at its matching layout.